The image-loading helper has several differently named methods that all take the same inputs: a URL, a target ImageView, and two fallback drawables. Call sites pick among `loadWithPlaceholder`, `display`, `loadImage` and `displayWithPlaceholder` with no clear rule. In the group-friend photo picker, for example, the three uploaded photo slots use `loadWithPlaceholder`, while other screens load avatars through `display`.

I want every URL-into-view-with-fallbacks call to go through one consistently named entry point. That makes the helper's surface easier to learn and keeps new code from adding yet another variant.

In `GroupFriendDetailsActivity`, two paths finish a photo upload, one nested inside an availability check and one direct. Each path branches on `photoIndex`. It stores the URL in `photo1Url`, `photo2Url` or `photo3Url`, hides the matching `avatarLin` row, shows the delete icon, and loads the URL into `avatarImage1`, `avatarImage2` or `avatarImage3` with `R.mipmap.ic_launcher` passed for both fallback arguments. All six loads call `ImageLoader.loadWithPlaceholder`.

The problem is not in this screen's behaviour but in the helper's API. The same four-argument shape (url, view, placeholder, error) is exposed under several names, and callers elsewhere use `display`, `loadImage` or `displayWithPlaceholder` for what reads as the same job. I'm collapsing these onto a single `ImageLoader.load(url, view, placeholder, error)` and moving each caller over.

I'm choosing a rename rather than keeping one of the existing names. `load` is the shortest and says nothing misleading about placeholders, and a mechanical swap with an identical argument list keeps the risk low. The argument order matters. `InviteFriendVipActivity` passes `app_logo` and documents it as both the placeholder and the error image, so `load` has to keep placeholder-then-error. In this file both slots get `ic_launcher`, so order can't change what the user sees here.

I still need to check that the old variants really behaved the same way, for example whether any of them applied different transforms or caching. If one did, the merged method should keep that behaviour, or the caller should stay separate. The generated binding that calls the five-argument `displayImage` also moves, to a `loadImage` overload with the same argument list. That overload must still exist and compile after the four-argument names are folded away. Whether the old names are deleted or left as deprecated forwards needs a look across the remaining callers.

A test should pin down the outcome for each photo index. Uploading to index 0, 1 or anything else should set the right URL field, hide the right add row, show the right delete button, and load that URL into the right image view with the launcher icon as both fallbacks. The same should hold on both upload paths.